The settings specs, including the 24-hour time format setting, create their module builder through `SettingsModule2`. That entry point is being replaced by `SettingsFeatureSpec` in the protogen library. Every settings spec should build its module through the new entry point so all specs stay consistent and keep compiling.

Right now `Is24HourFormatSetting`'s static initializer first builds the `IS_24_HOUR_FORMAT` shared setting with a fallback of `Boolean.TRUE`. It then gets a `SettingsModuleBuilder` from `SettingsModule2.builder()`. It names the module "time" and calls `setLeSupported()` and `setAllDataSpecs()`. The other specs follow the same pattern: proxy DNS, unread dot, sync, wrist orientation, notification settings, muted apps, calendar sync, supported locales and phone info. So the fix is a mechanical swap in each of them. I replace the import and call `SettingsFeatureSpec.builder()` in place of `SettingsModule2.builder()`.

I keep the local variable typed as `SettingsModuleBuilder` and leave the rest of the builder calls as they are. That keeps the change to the one entry point. I don't add an adapter that keeps `SettingsModule2` around, because splitting callers across two entry points is exactly what this change is meant to end. More spec files than these probably need the same swap, and I still need to search the codebase for leftover `SettingsModule2` references. A test should check that the "time" module still registers with the same name and the `IS_24_HOUR_FORMAT` setting.